Responses from the HTTP helper's post, file-upload and similar methods sometimes come back with garbled characters. This happens with non-ASCII text such as Chinese. The body is decoded piece by piece using the device's default charset, so a character that straddles a read boundary breaks, and the result depends on platform settings. All of these methods should return the body decoded as UTF-8 in full, matching what getString already does. Separately, getString leaves its connection manager open whenever a response has a body. It should release it in that case too, so connections are not leaked.

Three methods in HttpUtil, post, postFile and a third with the same shape further down, read the entity stream into a 1024-byte buffer. Each chunk becomes a String through new String(buf, 0, readBytes), which uses the platform default charset, and the pieces are appended to a StringBuilder. The existing comment in post already names the flaw. A multi-byte character whose bytes fall on both sides of a chunk boundary is decoded as two broken halves. Even without a split, the default charset may not be UTF-8, so the output varies from device to device. getString avoids both problems by calling EntityUtils.toString(entity, "utf-8").

The root cause is decoding before the whole byte sequence is available. The fix is to defer decoding. I'll collect the raw bytes in a ByteArrayOutputStream and call toString("UTF-8") once after the loop. That keeps the read loop almost unchanged in all three places, and the three stay textually parallel. I could switch them to EntityUtils.toString like getString, or wrap the stream in an InputStreamReader with UTF-8. Either would work, but the first changes each method's structure more than the bug needs. Fixing the charset at UTF-8 matches getString, so every method in the class decodes the same way. Whether any server sends a different charset still needs a look, but probably none does. toString("UTF-8") can throw UnsupportedEncodingException, which is an IOException, and these methods already declare throws IOException, so no signature changes.

The second problem is in getString. When the entity is non-null, it returns straight from inside the if block, so the h.getConnectionManager().shutdown() call after it only runs when there is no entity. I'll read the entity into a local first, then shut the manager down, then return. The order matters: EntityUtils.toString must consume the stream before the manager is shut down, otherwise the read could fail on a closed connection. Whether post and its siblings should also shut their managers down needs its own look. I'm keeping this change to getString, where the asymmetry is plain.

The Javadoc for getString and postFile currently describes the old behaviour: the early return skipping shutdown, and the split-character caveat. I'll rewrite both to say what the code now does. The inline comment in post's loop needs the same treatment. Nothing outside this class should need changes, because the return types and thrown exceptions stay the same.

A test should serve a UTF-8 body in which a multi-byte character starts at byte 1023, so it straddles the first 1024-byte read. It should assert that post, postFile and the third method return the exact original string. It is worth running with a non-UTF-8 default charset to confirm the result no longer depends on the platform. For getString, a test should check that a response with a body still yields the correct string. Where the client can be observed, it should also check that the connection manager is shut down afterward.